In the fixed inventory screen, submitting or temporarily saving crashes when no fixed-inventory record has been loaded yet. Separately, opening the waiting-inventory picker passes a filter-ID string that ends in a stray trailing comma. Saving should always work, and the picker should receive a clean comma-separated list of material IDs.

In the submit/temporary-save path, `mFixedBean` is a lateinit property. It is probably filled only when the fixed inventory data comes back. If the user adds dishes or materials and saves before that happens, assigning `dishList` throws an uninitialized-property exception. I'll guard with `::mFixedBean.isInitialized` and, when it is unset, create a fresh `InventoryRawBean` with `countId` set to `inventoryFixedId`. The request then still carries the right count. I should check that the other fields the save call reads are fine with default values.

In the case that opens `WaitingInventoryActivity`, the "last element" test compares `index` with size + 1. That is never true, so every ID gets a trailing comma. Size − 1 is the right index, but an element filtered out by `mFixedFilterMustInventory` can still be last. That leaves a comma behind the previous ID. So I'll also call `removeSuffix(",")` on the string I pass. A test should check both cases: saving before the data loads, and filter IDs when the final item is excluded.